The example GUI classes and the scene-graph wrappers still use raw collections with manual casts, fully qualified Swing names, and throwaway locals. This produces compiler warnings and makes the examples harder to read. I want the code tidied and type-checked at compile time, so that a wrong element type shows up as a build error rather than a runtime cast failure, while the on-screen behaviour stays exactly as it is.

In this GUI, initialize() calls javax.swing.JPopupMenu.setDefaultLightWeightPopupEnabled(false) by its full name. The V and N key handlers copy _commands.lastElement() into a local before calling undo() or redo(). The picking handler casts hit.getNodePath().get(1) to Node. None of these need to be this verbose. Group keeps its children in a raw Vector and casts in getChild, and the sibling GUI classes have the same popup call. I'm cleaning all of them in one pass. The undo and redo guards on !_commands.isEmpty() stay. Both keys still act only on the newest command. Index 1 of the node path still picks the direct child of _root, so a hit on any airplane still selects the whole group.

Dropping the Node cast only compiles if getNodePath() returns a list typed to Node. So I have to generify that path type along with Group's Vector<Node>, and that type needs a look to confirm it. The short JPopupMenu name also needs a javax.swing import in each GUI file, so I'll check the imports. The other route is to leave the casts and suppress the warnings, but that hides the problem instead of letting the compiler check it. There's no behaviour change to test. The check is that everything builds without unchecked warnings, and that picking, undo and redo behave as before.